The activity topic list request ignores which activity it is for. Whatever activity a caller asks about, the server gets only a topic count, so it cannot return the right activity's topics. The request should carry the activity identifier so that each activity shows its own topic list.

The method that builds the TOPIC_ACTIVITY_LIST request already receives an activity_id argument along with topic_count. It logs the URL, fills a TopicHotListParam, and posts it through HttpWorkerWrapper with a TopicHotListRspEntity response. TopicHotListParam has only a public topic_count field, so activity_id is never used. Since ParamBuilder probably serializes the public fields of the param class into the request, the id never reaches the server.

The fix is to give TopicHotListParam a public activity_id field and set it from the argument before posting. I keep it inside the existing param class rather than adding to the URL by hand, so the usual builder keeps handling it. I type the field as long, which probably matches the method's activity_id parameter; that still needs a look. Callers probably already pass the id, but I should confirm that none pass a placeholder value. A test should check that the built request includes activity_id with the passed value next to topic_count.